In the video sticker editor, several failure paths leave the screen stuck. If a Picasso load fails, either in the first load path or while restoring saved stickers one by one, the progress dialog stays up forever. Restoring also stops at the failed sticker, so later stickers never appear. If copying the finished video to the gallery fails, the export still goes on as if it worked. The progress calculation can also divide by zero when there are no frames. Failures should close the spinner, keep the remaining stickers loading, and report a failed export with the existing "cannot export" message.

Right now the progress dialog is dismissed only on success paths. In the first loading method, both Picasso's onError and the surrounding catch just print the stack trace, so the dialog never goes away. In addNextStickerToList, the loader moves on to the next sticker only from the success callback. On failure, stickerIndex never advances, stickerView.setStickers is never called, and the dialog stays up. I'll dismiss the dialog in the first method's two failure paths. For the chained loader, I'll make onError do what the success path does: increment stickerIndex, recurse if more stickers are left, and otherwise hand stickerList to the view, call updateStickers with the player position, and dismiss the dialog if it is showing. Skipping a broken sticker is better than aborting the whole restore, since the rest are probably fine. I'll also update the doc comment, because the chain no longer depends only on the success callback.

In the export task, doInBackground copies the MP4 through a ParcelFileDescriptor. Its catch only logs, and then the method returns whatever value follows, so onPostExecute can't tell the copy failed. Returning null from the catch gives a clear failure signal. In onPostExecute, the counters (exportFrameIndex, exportInProgress) should still reset either way. Then, on null, I'll hide the export view, show R.string.cannot_export, and return before deleteExportImagesAndVideo and the success handling run. Whether the temporary frames should also be cleaned up on failure is worth a look. For now I'll keep them, so the early return sits before the deletion. I should also check that nothing in the normal success path returns null, or a successful export would be reported as failed.

The progress line computes ((exportFrameIndex - 1) * 100) / totalFrames. If totalFrames is zero this throws ArithmeticException. Guarding it to give 0 keeps the existing `progress > 0` check working, so the text simply isn't updated.

Tests should cover these cases. A Picasso error on the first load should dismiss the dialog. With three saved stickers and the middle one failing, the other two should be set on the view and the dialog closed. A failing last sticker should still end the chain. A null savedVideoUri or a write failure should show the cannot-export toast and hide the export view. totalFrames of zero should not crash.